The `BrandsManager` interface mixes styles. The selected brand and its id are exposed as properties, while everything around them (`setSelectedBrand`, `getBrand`, `fetchBrands`) is a method. Several other member names are unclear, such as `getBrands2`, `fetchBrand` and `reset`. We want the interface to read consistently, with callers reading the selected brand through `getSelectedBrand()` and `getSelectedBrandId()` and the other operations named for what they do. Every consumer, including the sickness manager, has to keep working with identical behaviour: the same brand id on each API call, the same date fallback, and 0 when no brand is selected.

In `SicknessManagerImpl`, almost every request goes through `brandsManager.selectedBrandId`. That includes uploading attachments, absence limits, paging sicknesses, reasons, deleting, cancelling and updating requests, awareness, notification statistics and request details. When building the sickness list, each item's `currentDate` comes from `brandsManager.selectedBrand?.currentDate`, falling back to `Date()`. The interface defines `selectedBrandId` as a property with a default getter that turns `selectedBrand?.getId()` into a Long via `toLongOrZero()`, so a missing brand or an unreadable id gives 0.

The interface is being reshaped so that reading the selected brand looks like the calls next to it. `selectedBrand` becomes `getSelectedBrand()`, and `selectedBrandId` becomes `getSelectedBrandId()`, keeping the same default body. The other renames are `getBrands2` to `getBrands`, `fetchBrand` to `getBrandsPins`, `clearBrands` to `removeBrandsByUserId`, and `reset` to `clearSelectedBrand`. `fetchSelectedBrand` goes away and `onUnAuthorizedFromBrand` is added. None of the sickness code touches those other members; it only reads the selected brand and its id. So here the work is to switch each read to the function form.

I could keep the properties and add function aliases beside them. That would leave two ways to read the same value and let the inconsistency creep back. Both accessors were already just computed getters, so making them functions costs nothing semantically. A property getter is re-evaluated on every access, just as a function call is, so each request in this class still picks up whatever brand is selected at that moment.

A few edge cases need care. With no selected brand, `getSelectedBrandId()` still yields 0 because the default body is unchanged, so requests go out with brand id 0 exactly as before. In the sickness-list mapping, `getSelectedBrand()?.currentDate` is read inside the response `map`. That means it is evaluated when the response is mapped, not when the request starts, which is unchanged timing. A null brand or a null `currentDate` still falls back to the device's `Date()`. I leave the `!!` on attachment type and on start and end dates alone; this work only concerns brand access.

Every other implementer and consumer of `BrandsManager` has to move at the same time, or the build breaks. That covers the health-check view models, the checklist info view model, the dashboard logbook, and the absence and time-off request view models. Fakes and mocks in tests also need updating. Any place that overrides `selectedBrand` as a property, or calls the renamed members, needs a look. In `NewTimeOffRequestViewModel`, `loadBrands` calls `fetchBrands(emitCached = true)`, but the interface's parameter is `refreshBrands`, so that call has to use `refreshBrands = true`. Callers of `fetchSelectedBrand`, `reset`, `clearBrands`, `fetchBrand` and `getBrands2` probably exist elsewhere and need a search.

Tests should pin down that each sickness API call receives the id returned by `getSelectedBrandId()`. With no brand selected, that id should be 0. The list mapping should use the brand's `currentDate` when present and the device's now otherwise. Test doubles must now stub the function rather than a property. It is also worth checking that a brand switch between two calls is reflected in the second request, because that is the existing behaviour.